The back-press exit dialog in InputDataBudidayaUdangActivity looks up its buttons with explicit casts, for example (Button) dialog.findViewById(...). These casts are redundant and trigger lint warnings. The same pattern appears in other screens' dialogs. The lookups should read cleanly without the casts, and behaviour must not change.

In onBackPressed the activity shows dialog_exit through MethodUtil.showDialog. It then fetches btnKeluar and btnTidak with Dialog.findViewById and casts each result to Button. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant, and it makes the code noisier. Removing the casts leaves the same type at compile time and the same behaviour at runtime. If the layout ever held a different view type under those IDs, the failure would still be a ClassCastException at the assignment, as it is today. The listeners, the dismiss call and the super.onBackPressed call inside the lambda stay exactly as they are.

BudidayaPanenFragment has the same pattern for the close ImageView in its no-access dialog, so I am cleaning that up alongside this. The rest of the project probably has more casts like these that still need a look. No new tests are needed. A build plus a manual back-press check is enough to confirm that Keluar dismisses the dialog and leaves the screen.